The date/time button on the home screen sets the appliance clock to local wall-clock time, but the only test covers a fixed-offset zone (five hours ahead of UTC), so nothing checks behaviour when daylight saving time is in effect. If DST were ignored, the appliance clock would be an hour off for much of the year. We want test coverage showing that the local time sent to the appliance includes any DST offset.

Right now `dateTimeButtonSetsTheApplianceClockToLocalTime` sets the default zone to "GMT+05:00", finds `systemDateTimeButton`, waits for it to be visible and clicks it. It then confirms the dialog's positive button and polls the diagnostics controller through `sendValue` until the appliance reports a value near `System.currentTimeMillis() / 1000 + 5 * 3600`. A fixed GMT offset has no DST, so a code path that uses only the zone's raw offset would still pass. The DST case is never exercised.

I don't want to copy the whole test. Instead I'll move the body into a helper, `setClockAndExpect`, which takes a `TimeZone` and the expected number of seconds ahead of UTC. The existing test then calls it with GMT+05:00 and 5 * 3600. A new test passes a `SimpleTimeZone` with a raw offset of five hours whose DST window runs from January 1 at 0 to December 31 at 24 hours. That keeps DST on for the whole year, so the expected offset is 6 * 3600 whatever the test date is. A real named zone such as Europe/Berlin would make the result depend on when the test runs, which is why I avoid one. Using the year boundaries avoids the same problem.

The new test pins down that the appliance gets raw offset plus DST savings. The existing test keeps the plain offset case. `TimeZone.setDefault` is still called inside each test. Whether the default zone is reset between tests probably needs a look, so that the DST zone does not leak into other tests. `Calendar` and `SimpleTimeZone` need to be imported.